The authentication screen imports the Material tab mediator under the alias TabMediator, so a reader has to trace the alias to see what class wires the tabs to the pager. The library class should be referred to by its real name, matching the wider cleanup of needless import aliases.

Right now AuthenticationFragment imports com.google.android.material.tabs.TabLayoutMediator as TabMediator and uses that alias once, to bind thirdView as a TabLayout to fourthView as a ViewPager2. The lambda clears each tab's contentDescription, and then attach() is called. The alias adds nothing: it avoids no name clash in this file and hides a well-known library type. Other files are getting the same cleanup, for example BitMatrix, GoogleMap, OnMapReadyCallback and the kotlinx.serialization types, so this keeps the code base consistent.

The fix is to drop the "as TabMediator" and call TabLayoutMediator directly at the single use site. I could keep the alias and add a comment, but that keeps the indirection for no gain. Before removing it I should check that nothing else in the file still uses TabMediator and that no other import named TabLayoutMediator would now clash. Behaviour does not change, so compiling successfully is the main check. A UI test could still confirm that the tabs attach and that contentDescription stays null.